The sealed dialog-state type is named ErrorDialogState, but it backs more than error dialogs. It drives the closed-hours dialog, the "listing still processing" dialog, the failed-to-initialize dialog and plain error dialogs across several view models. The name misleads readers into thinking only errors go through it. The type should be renamed to describe what it models, whether a dialog is hidden or visible with its data. Every use across the screens should be updated so the code keeps compiling and behaves the same.

In PremiumHealthViewModel, UiState holds closedHoursDialogState and errorDialogState, both typed ErrorDialogState and both defaulting to Hidden. The action handlers set them back to Hidden on HideBusinessHoursDialog and HideErrorDialog, and also set closedHoursDialogState back to Hidden after scheduling a reminder for the next opening. The closed-hours result sets a Visible state carrying CommonDialogData built from the business hours text. The error result sets Visible with mapError(result.code). The closed-hours case is not an error at all, so the type name is wrong for half its uses here. Other view models show the same pattern: DoktorOverviewViewModel, PremiumHealthProfileViewModel, SubcategoryUiDialogStates, ExerciseVideoViewModel and PatientVaccinationsViewModel.

I'm renaming the type to VisibilityState. I'm not splitting it into separate error and info types, because the shape is identical everywhere (Hidden, or Visible carrying dialog data), and a split would duplicate the composables that render it. The variants keep their names: Hidden, Visible, and the VisibleState form PremiumHealthProfileViewModel uses. So only the type reference changes at each call site, and the constructor arguments and the named dialogData parameter stay the same. In this file that means the two field declarations and every Hidden or Visible construction. The state values and control flow do not change.

The sealed class declaration, its imports, and the composables that `when` over it still need a look. Any test fakes or assertions that name the old type need the same update. Existing tests that check a Visible closed-hours state after the closed-hours result, and Hidden after the hide actions and the reminder action, should pass unchanged. That is the check that this is a pure rename.